The shared Material3 progress indicator helper is being simplified so it no longer takes a progress argument. The loading spinner inside the button and the progress bar component must keep building and rendering against this narrower helper.

Today both call sites pass a progress argument to `Material3.progressIndicator`. The loading button passes null for it and shows a `CircularProgressIndicator` when `isLoading` is set. `progressBar` passes a `() -> progress` supplier along with the modifier for a `LinearProgressIndicator`. Now that the helper accepts only the indicator name, the modifier and the composer, both calls must drop that middle argument. For the button this changes nothing in behaviour, because it never supplied a value. The rest of the button stays as it is: the `0x6b1e0018` group keyed on `isLoading`, the enabled check `isEnabled && !isLoading`, and the text.

`progressBar` is the awkward case. It still takes `float progress` and its doc comment still says it fills to progress (0..1), but the value will no longer reach the indicator. The bar will probably render as indeterminate. I should flag this and look for a proper way to pass the value through rather than leave it silently ignored. Any other callers of `progressIndicator` need checking too. A test should confirm that the loading button renders its spinner without error, and that `progressBar` composes with a given modifier.